Shutting down the valse sketch does not release its audio: the player's file and the Minim engine stay open when the sketch is disposed. Closing the sketch should stop playback and drawing, and a test should confirm that neither keeps advancing afterwards.

The sketch class overrides stop() to close player, stop minim, and then call super.stop(). In recent Processing versions the shutdown path probably goes through dispose() and not stop(), so this cleanup is likely never reached and audio keeps running. I rename the override to dispose() and chain it to super.dispose(). I am not keeping both methods, because stop() on PApplet has a different meaning and duplicating the cleanup would risk closing the player twice.

The test class runs one sketch per JVM, with methods in name order, so the new check has to be the last test and named to sort after the c_ test. I update the comment to say that the last test closes the sketch. The test calls dispose() and asserts finished. It waits briefly so any in-flight frame can settle, then reads frameCount and player.position(). After another second it checks that both values are unchanged. That way, drawing and playback are both shown to have stopped.